The domain use cases hand their parameters straight to the repositories, and those parameters can be null (for example, SignUpValidateCode and SignUpEmailValidation pass a possibly null code or email through). The repository contracts and the user API implementation only accept non-null values, and the two sign-up use cases also pass arguments by names that don't match the repository parameters. The repository layer should accept possibly null inputs wherever callers can supply them, and forward them to the backend unchanged, so the domain and data layers agree on one contract and the project builds.

Today UserApiRepository takes non-null parameters everywhere. That covers login's email and password, register's RegisterData, validateEmail, validateCode, the two reset-password steps, updateUserDetails, changePassword, both image getters and the userAcceptanceType of approveUserAcceptanceTcOrDpp. Each method either wraps its input in a request object, runs it through userMapper.entityToRequest or passes it straight through, then calls userApiService. No method checks its input, so accepting null changes nothing in the body itself. The value simply travels further.

The cause sits on the caller side. The use case comments say this directly: SignUpValidateCode does not reject a null code and passes it on to the repository, and SignUpEmailValidation passes the email on even when it is null. Those calls cannot type-check against a String parameter. The same two use cases also pass named arguments that match no parameter: `code` where the repository declares `validationCode`, and `emailAddress` where it declares `email`. So the call sites are broken in two ways, by nullability and by naming.

One fix the code suggests is to leave the repository strict and add requireNotNull or early returns in every use case. I'm not doing that. The use cases are written, and commented, to forward values without rejecting them, and choosing defaults or throwing at that level would change their behaviour. Widening the contract instead keeps the one decision about what a missing value means at the boundary where the request is built. The backend's response then shows up through the existing error path. So I'm making the UserRepository interface parameters nullable and updating the overrides in UserApiRepository to match, and I'm fixing the two named arguments to `validationCode` and `email`. The same widening goes into the other repository interfaces whose callers pass optional values: ApplicationRepository and ApplicationApiRepository (getLocalizedContent, sendAppVersion), ConfigRepository, SettingsRepository and ThirdPartyRepository, including the vintages list in getPriceForVintages. I'm updating its doc comment so it no longer promises a non-null list.

I'm keeping some parameters non-null on purpose. approveUserAcceptanceTcOrDpp keeps `tcOrDpp` as String and widens only `userAcceptanceType`. getGrapeByVintecId keeps its Int. The return types stay as they are. getUserProfileImage and getUserCoverImage in the implementation still return Bitmap? because decodeStream can yield null, but the interface declares Bitmap. That mismatch needs a look, and it is separate from this change. The interface also widens editUserProfileImage and editUserCoverImage to File?, so their overrides in UserApiRepository have to follow.

The harder part is downstream. LoginRequest, EmailCheckRequest, ValidateCodeRequest and SendEmailToPasswordResetRequest, the userMapper.entityToRequest overloads for RegisterData, ResetPasswordStepTwoData, EditUserDetailsData and ChangePasswordData, and the userApiService methods taking the image name and acceptance type all have to accept nullable values, or the widened types fail to compile one layer down. I still need to check each of them. The same goes for AppVersionRequest and the translation URL construction that uses languageCode after ensureValidToken. A null there probably ends up in a URL or JSON body, and the serializer either omits it or writes null. I need to confirm which, because the server sees a different payload in each case. Other implementations or fakes of these interfaces also need their signatures updated.

Tests should pin down forwarding, not validation. Calling validateCode or validateEmail with null should reach the service with a request that carries null. The result should come back mapped, and the use case should wrap it in Data.success unchanged. Passing null for the mapped data classes should reach userMapper.entityToRequest without throwing in the repository. getPriceForVintages should accept both a null list and an empty one.